The rewarded-ad fields on GameView have misleading names. The loading dialog is called dataLoader, the AdMob and MAX unit IDs are mediaName and mediaPath, and the network selector is tickCount. These names hide what the fields do and make the ad flow hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In MaxRewardTimer.onFinish, when the MAX rewarded ad is still not ready and the loading dialog is showing, the code gives up. It sets up the connection-check dialog with retry and close listeners and resets the network choice. If an AdMob unit ID exists the choice is 1, otherwise 2. It then clears the ad's listener, nulls the ad, dismisses the loader and shows the dialog. The logic is fine. The trouble is that it reads gameView.dataLoader, gameView.tickCount and gameView.mediaName, and none of those names says "loading dialog", "which rewarded network" or "AdMob rewarded unit ID".

I'm renaming the fields on GameView itself rather than adding comments at each use. The same fields are read in ScreenLoaderTask, RewardedAdClickListener and GameView, so renaming them once fixes every reader. In this class that means using loadingDialog, rewardedNetwork and admobRewardedId. The checks and the 1 and 2 values keep their current meaning. Other files that use these fields still need checking so the build keeps compiling. A check should confirm that a timeout still dismisses the loader, shows the dialog and picks network 1 only when an AdMob ID is set.